The column and box layout policy types are being renamed to shorter names that drop the word "Measure". Code across the project still declares its locals with the old names. In the chart renderer, every local that holds the result of RememberHelper.rememberColumn or Boxes.rememberBoxMeasure still uses ColumnMeasurePolicy or BoxMeasurePolicy, so it will not build once the rename lands. Please update these declarations to the new type names so the chart renderer compiles and matches the other screens. Rendering behaviour, spacing and alignment must not change.

The chart renderer builds its layouts the same way in every composable. It asks RememberHelper.rememberColumn for a column policy, passing an arrangement, an alignment, the composer and a flags int. For the progress track it asks Boxes.rememberBoxMeasure for a box policy. It stores each result in a typed local, then reads the composite key hash, takes the current timestamp and materializes the modifier. The only thing tying these locals to the old names is their declared type, ColumnMeasurePolicy or BoxMeasurePolicy. The value is passed on unchanged.

The need is a project-wide rename of these policy types to ColumnPolicy and BoxPolicy. Other composables, such as ScoutScreenContent, LambdaContent and ComposeLambdaBody, are being moved to the new names in the same pass. Once the old names are gone, or the helpers return the new types, every declaration here that still says ColumnMeasurePolicy or BoxMeasurePolicy becomes a compile error. In this class there are five such column declarations and one box declaration. They sit in the category description column, the non-compact and compact legend columns, the per-item column inside the loop over Pair3 entries, the track box, the centred compact column that passes flags 54, and the stacked row-series column.

I could use a local type-inference keyword, or keep a type alias to the old name. I would rather spell out the new type names. The rest of the file declares every local with an explicit type, and the sibling files do the same, so a lone inferred local would look out of place. An alias would keep the old name alive and undercut the point of the rename. So I change only the declared type and leave the variable names alone, including rememberBoxMeasure, columnPolicy and rememberColumn2. Renaming locals is out of scope and would make the change noisier to review.

The edge cases are the ones where an argument is worked out in place, because those are easy to disturb by accident. When compact is true, the non-compact legend and stacked paths build a new Elevation(10.0F, true, new CurveConverter(1)). Otherwise they use ComposeHelpers2.columnDefault. The compact centred path passes an Elevation of 12.0F with LayoutSpec.centerHorizontally and flags 54. Other columns pass 0. The loop body still calls rememberColumn with ComposeHelpers2.top once per item. All of these arguments, the replaceable group keys such as -2034581914 and -1844624058, and the surrounding hash and timestamp calls stay exactly as they are.

Beyond this file, I still need to confirm that rememberColumn and rememberBoxMeasure are declared to return the renamed types. That is probably already done as part of the same rename, but it needs a look. I also want to search the remaining composables and any helper signatures for lingering ColumnMeasurePolicy or BoxMeasurePolicy references. If any code implements or extends these types, or names them in casts or generics, it needs the same update or the build will still break somewhere.

A test cannot see a type name, so the real check is that the project compiles with no remaining reference to the old names. Behaviourally, a rendering or screenshot test should pin down that compact and non-compact charts look the same as before. The 10 and 12 spacing should match, the centred alignment in compact mode should hold, and the 16-high rounded track should still be drawn with the surface colour at 8% alpha. The stacked row-series path should also produce the same column as before.